Every screen that opens the community picker checks the bare number 1111 as the picker's result code. That value is repeated across many modules, so if the picker's code ever changes, callers silently stop receiving the chosen community. Callers should match the picker's own published result code instead.

In RepairSearchPage.onFragmentResult I accept the community pick only when requestCode is REQUEST_COMMUNITY, resultCode equals the literal 1111, and "my_community" is present in the bundle. The same 1111 appears in HomeFragment variants, TaskAssignmentAdd, ProblemAddFragment, RepairAddPage and other callers. Nothing ties it to the value the picker actually sends back, so it can drift. I'll have every caller compare against CommunityFragment.RESULT_CODE, which the picker exposes. That way the picker owns its contract and each caller needs only an import.

I leave the request codes alone, since each caller picks its own. The "my_community" key also stays a string literal for now, though it has the same kind of coupling. Comments that quote 1111 should be reworded so they don't go stale. It still needs a look that RESULT_CODE is really what CommunityFragment passes when it sets its result. A test should check that selecting a community still updates mFilter's "communityId" and the displayed name.